The result handling in StationsListActivity's onActivityResult compares result codes against bare numbers such as 0, 50001–50003 and 2. A reader cannot tell which screen each number belongs to or what it means, and the handlers drift out of step if a sending activity ever changes a value. The branches should refer to the codes by their meaning, matched with their senders, and the runtime behaviour should stay the same.

Right now onActivityResult switches on raw integers. Under the OPEN_PREVIEW request, 0 keeps the station id when data is non-null. 50001 goes to the next station, 50002 retries the game and 50003 logs "gift_threshold_passed" and opens the gift screen. Under LAST_REQUEST_CODE, 2 shows the gift onboarding tooltip. The comments have to explain what each number is, and nothing ties them to the codes GameActivity and GiftActivity send. I will use Activity.RESULT_CANCELED, and named constants owned by the senders: GameActivity.RESULT_GOTO_NEXT, RESULT_RETRY and RESULT_ACHIEVEMENT_ATTAINED, plus GiftActivity.REDEEM_LATER. Putting the constants with the sender is better than declaring private copies here, because a copy can go stale.

Those constants must exist with exactly the old values, and the senders should call setResult with them. Each one needs to be a compile-time constant, or it cannot be a case label. GalleriesListActivity does the same thing with 4003, so I will give StationsListActivity an ALL_STATIONS_DONE constant, and wherever this activity sends 4003 should probably use it too. The missing null check on data in the non-cancel branches stays as it is. A test should check that each named result still reaches the same handler.